Several calls to the null-check helpers in `getDataStore` wrap their argument in a redundant `(Object)` cast before passing it to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The casts add noise, make the lazy, double-checked creation path harder to read, and do not match the style we want across the codebase. These calls should read cleanly without changing behaviour.

In `getDataStore`, the code checks `context`, the migrations `list`, `coroutineScope` and the re-read `dataStore` with `(Object)` casts in front of them. Every one of these is a reference type, and the helpers take an object parameter. The cast is an upcast the compiler would apply anyway, so it changes neither which overload is chosen nor what happens at run time. The `delegate` check already passes its argument without a cast. The casts are inconsistent noise, not a fix for a real problem. I am removing only the casts and leaving the rest alone: the double-checked locking, the unlocked fast-path read, assigning `handler.e` before the lock is released, the argument names such as "thisRef", "migrations" and "scope", and how the `PreferenceDataStore` is built.

The same cleanup is happening in other files, for example dropping a redundant result cast on a `ViewModelProvider.get` call. Any remaining spots should probably get the same treatment for consistency. A behavioural test can't really tell the two forms apart. What matters is that the code still compiles and that existing tests still pass. A null `context` should still fail with "thisRef", and repeated calls should still return the same instance.